Tapping a toolbar action by its text and picking an option from a labelled dropdown are each written out privately in more than one test class. Every copy has to be kept in step with the others. The tests need one shared version of each step, so duplicates can't drift apart.

SignInTest and SettingsTest each carry a private tapAction. Both walk the activity's decor view for a shown TextView whose text equals the target, call performClick, then wait on Screens.idle. SettingsTest also has its own private windowNodes and choose. The Steps object already holds a private choose and windowNodes with the same logic. The helpers were copied rather than shared, so the same behaviour now lives in several places.

Steps is the natural home because its choose is already there. Making it public and adding tapAction next to it is simpler than a new helper file. In Steps I fully qualify android.view.ViewGroup in tapAction, since I'm not sure it is imported there. After the move, SettingsTest drops its copies and calls Steps.tapAction and Steps.choose. SignInTest imports run.Steps and calls Steps.tapAction. Behaviour should not change: a missing action still fails with the same "no … action" error. The existing log-out and add-child tests pin this down, and they should still pass unchanged.